The strip-editing text fields, such as Notes, still refer to the old names for the error tracer, the strip type and the column-label constants, and these no longer line up with the rest of the codebase. Bring this field in line with the current names so it compiles consistently with its sibling fields and nothing about its behaviour changes.

Today the Notes field does three things. It reads the strip through getValue() into a DatePeriod. It reports failures in copyFromStrip and copyToStrip through ErrorTracer.traceError. It tags its commit with ConstantsHolder.COMMENTS_LABEL. The project is moving to Tracer for error reporting, Strip for the row type and ReportColumns for column labels, so the old references have to go. The same rename is needed across the Scene, ScriptPage, fraction and time fields, and probably in other files too. It is a rename, so I won't wrap the old names in adapters. Keeping ErrorTracer or ConstantsHolder as aliases would leave two names for the same thing.

The logic stays exactly as it is. The method returns early on a null strip and writes setAux3 before commitChange. The undo record still uses EditRecord.COMMENTS and the old value. The error messages and method names passed to traceError don't change. I still need to check two things: that ReportColumns defines COMMENTS_LABEL, and that Tracer.traceError takes the same four arguments. A test should edit the notes and confirm three things: the strip's aux3 is updated, commitChange gets the comments label with the previous value, and undo restores that previous value.